The code in ValueHolder still goes through our in-house wrappers, completion.CompletionSource and concurrent.FutureCompleter, to finish tasks and futures. Their objects come from Play Services tasks and AndroidX futures code, so we carry duplicate abstractions that do the same job as the library types. We want these callbacks to use the standard library types directly, with no change in behaviour: onComplete still resolves with a null result, and onSuccess/onFailure still finish the same future. This matches the cleanup happening in other classes, such as DispatchTask.

Right now ValueHolder uses a single captured object, this_capture, and casts it by callback. onComplete casts it to completion.CompletionSource and calls setResult(null). onSuccess casts it to concurrent.FutureCompleter. Inside a try it sets the value, so that a throw while setting goes into the same future and not up to the caller. onFailure casts to FutureCompleter and calls setException. Those two wrapper types only copy what Play Services' TaskCompletionSource and AndroidX's CallbackToFutureAdapter.Completer already give. DispatchTask is moving off its own wrappers too, for example TaskCompletion becomes TaskCompletionSource and ResultSupplier becomes Callable. Leaving ValueHolder on the old types would keep those packages in use for no reason.

I'm keeping the change small: swap the imports and the cast targets, and leave the method calls alone. setResult(null), setException(failure) and the setter in onSuccess have matching methods on the library types. The risk lies in the casts. Whoever builds a ValueHolder has to pass a real TaskCompletionSource or CallbackToFutureAdapter.Completer as this_capture. If any construction site still passes the old wrapper, the cast throws ClassCastException at runtime and not at compile time. So I need to check every place that builds one. The try in onSuccess and its comment stay as they are. Completer.set returns a boolean, and the code ignores it, as before.

A test should check three things: onComplete resolves the Task with null, onSuccess finishes the future with the value, and onFailure fails it with the same Throwable. After that, if nothing else imports completion.CompletionSource or concurrent.FutureCompleter, they can probably be deleted, but that still needs a look.